In ProtocolActivity and several sibling activities, the helpers that supply the MVP model, view and presenter have misleading names. initTitleBar returns the model, loadLoginInfo returns the view, getNavigation returns the presenter. Readers are misled. Each helper should be named for what it provides, consistently across activities.

In ProtocolActivity, getModel returns initTitleBar(), a LogApi that is null. getMvpView returns loadLoginInfo(), a BlankView that is null. getPresenter returns getNavigation(), a BannerPresenter2 that is null. None of these names matches the helper's job. The same names are reused inconsistently elsewhere. In CertificationWithPersonInfoActivity, initTitleBar yields the presenter and loadLoginInfo the model. In VipActivationCodeActivity and UserInfoActivity, a method called createModel actually returns the presenter. I'll rename the helpers createModel, createView and createPresenter, matching the getModel, getMvpView and getPresenter overrides they feed. Inlining null into the overrides would be shorter, but it would break the shared per-activity pattern, where some activities return real objects.

This is a pure rename. Return types and values stay the same, so behaviour doesn't change. Every activity using the pattern has to be updated together. Where a new name is already taken, as with createModel in VipActivationCodeActivity and UserInfoActivity, that method needs renaming first to avoid a clash. Compiling the project is the main check. I should also search for any remaining callers of the old names, including possible subclasses or reflection.